The input helper class, which handles number and birthday entry on the member screens, is hard to read. It names its own nested types through the outer class name everywhere, and its focus listeners take an unhelpfully named boolean parameter. Callers of the birthday callback also use parameter names that do not match what each value holds. For example, a value named `day` is really the ROC-year birthday string. I want these names and references cleaned up so the date-handling code is easier to follow and review. Nothing should change for the user.

Inside InputHelper, every reference to its own nested types goes through the outer class name. Examples are InputHelper.InputHelperHolder.instance in getInstance, and InputHelper.InputHelperDateFormat.Date or DateTW plus InputHelper.InputHelperDateDisplayType.TW in both date routines. Inside the class that qualification adds nothing: the simple names already resolve to the same nested types. It only makes the format-selection branches and the ROC-year adjustment longer than they need to be. Both focus listeners also declare onFocusChange(View view, boolean b). The name b says nothing about what the flag means.

I will drop the redundant outer-class prefix wherever it appears, and rename b to hasFocus to match what Android passes. I considered importing the nested types statically. That would spread the cleanup across the import block for no real gain, because code inside the class already sees the simple names. I will not change the logic either. TW display still picks the DateTW pattern, the parsed year still gets 1911 added for TW, and the callback still receives ymdString, ymdDisplayString, ytwString and twDisplayString in the same order. The setText fallback still writes the TW string when displayType is TW.

The callers need matching work. LoginFragment and MemberProfileDetailFragment implement BirthdayTWCallback.inputCompletion with parameter names that contradict their contents: typeCode/typeName/birthday/birthdayCH in one, year/month/day/birthday in the other. I will rename these to the helper's names. Each setter keeps reading the same position. The third argument (now ytwString) still goes to setBirthday, and the fourth (now twDisplayString) still goes to setBirthdayCH, so the stored values do not change.

The same pass touches a few other things in the member code. Callers build MemberVMCallback as new MemberVM.MemberVMCallback() instead of creating a throwaway MemberVM just to act as an outer instance. That only compiles if the callback type no longer needs an enclosing instance, so I need to check that MemberVM declares it static or as an interface. The birthday picker dialog loses its redundant findViewById casts, and its month-count variable j is renamed. The redundant `static` and `abstract` modifiers come off MemberProfileDetailFragment's Callback interface, and its text colours use the Color.BLACK constant instead of Color.rgb(0,0,0).

The one edge case to check is shadowing. If some import or other type in scope already uses the simple name InputHelperDateFormat or InputHelperDateDisplayType, the unqualified reference could bind to the wrong type. I should confirm no such clash exists. Renaming a parameter is purely local, but I should make sure nothing inside either listener body already declares a hasFocus. Since behaviour is meant to stay identical, a test should pin down the following:
- getInstance returns the same instance every time.
- Parsing a TW-formatted input uses the DateTW pattern and adds 1911 to the year.
- A Gregorian input uses the Date pattern without the offset.
- The birthday callback still delivers the ROC-year string third and the TW display string fourth, so the member item's birthday fields come out the same as before.